The view injectors cast every `finder.castView(...)` result by hand, for example `(ImageButton)`, `(LinearLayout)`, `(ListView)` or `(TextView)`, even though the assignment target already fixes the type. Each injector therefore carries `android.widget` imports that exist only for those casts, and the files show redundant-cast noise. I want the `ChooseCityActivity` injector, and its sibling injectors, to bind the same fields and the same click handlers as now, with no explicit casts on these calls and no imports that become unused. The files should be shorter and easier to check against the activities' field declarations.

In `ChooseCityActivity$$ViewInjector.inject`, each bound view follows the same pattern. `finder.findRequiredView` looks it up with a description string for the error message. Then `finder.castView` is wrapped in an explicit cast to the field's widget type. This covers `ibChooseCityBack` as an `ImageButton`, three `LinearLayout`s (`llLoadingData`, `llLoadingWithOutNet`, `llLoadingError`), `rlLoadingState` as a `RelativeLayout`, `tvGpsCity` as a `TextView` and `lvCityList` as a `ListView`. Two of these views also get a `DebouncingOnClickListener`: `ibChooseCityBack` calls `back`, and `tvGpsCity` calls `gpsCity`. The only reason the five `android.widget` imports exist is those casts.

The casts add nothing. `castView` is probably declared with a generic return type, so Java infers the target type from the field being assigned. The surrounding injectors rely on exactly that inference. Because of erasure, the compiler still emits a checkcast at each assignment. A layout that puts the wrong widget type behind an id would therefore still fail when `inject` runs. Whether `castView` also wraps that failure in its own descriptive message is worth a quick look, but dropping the source-level cast doesn't change it either way.

I could keep the casts and only silence the warnings. That would leave the files inconsistent with the other injectors, which are getting the same cleanup: `BrandActivity`, `PictureFoldersListActivity`, `BannerDetailActivity` and `WorksAndMakeupsActivity`. `WorksAndMakeupsActivity` also drops a redundant `(View)` cast on `findRequiredView` and an unused `ClearEditText` import, and keeps `RadioGroup`, which is probably still used in that file. For `ChooseCityActivity` I'll strip the casts and the widget imports and leave only `android.view.View`. That import is still needed for the local `view` variable. The `doClick` parameter is already written as fully qualified `android.view.View`, so it doesn't depend on the import.

Everything else stays exactly as it is:
- the ids;
- the description strings, including "field 'ibChooseCityBack' and method 'back'" and "field 'tvGpsCity' and method 'gpsCity'";
- the order of binding;
- the two listeners.

The comments stay too: the one noting that, unlike `BrandActivity`, neither loading layout gets a click listener, and the one saying `lvCityList`'s item click is set in `onCreate`. The reset part of the injector isn't touched. I should also confirm that the field types declared in `ChooseCityActivity` match what the casts claimed. Otherwise inference would pick a different type than before.

The check here is mainly that the project compiles cleanly with no unused-import or redundant-cast warnings in these injectors. Beyond that, a test that inflates the `ChooseCityActivity` layout and runs `inject` should find all seven fields non-null and of their declared types. It should also find that clicking the back button calls `back` once and clicking `tvGpsCity` calls `gpsCity` once. A second assertion could give a view of the wrong type to `castView` and confirm that binding still fails, so the implicit checkcast is shown to hold the same guarantee the explicit cast did.